When bookmarks are synced, the local copies are only marked as synced. Whatever the server sends back, including the ids and contents it assigns, is thrown away. The local store should keep the server's version of each accepted bookmark, so later reads and operations match what the server holds.

Today syncBookmarks saves the bookmarks locally first. It then calls addBookmarks through runWithRetry. On success it only calls markSynced, and on error it calls removeBookmarks. The function's return type is RepositoryResult<List<BookmarkServer>>, so the server already answers with its own bookmarks. The local rows never learn the server ids or any content the server normalised. Anything later keyed on the server id, such as a delete or an update, probably can't find them.

I'll keep markSynced and, in the same onSuccess, store the server's answer with a new repository method, insertServerBookmarks. The onSuccess argument may not always be a SuccessResult, so I only insert when it is one and carry the value through. I still need to check whether markSynced followed by the insert leaves duplicates: the local body row and the server row might not share a key. The repository method has to handle that, probably by replacing by matching content or upserting on the server id. The comment above the function gets updated to match.

A test should check that after a successful sync the stored bookmarks carry the server-assigned ids and contents. A failed sync should still remove the local rows.